KlevinSdk has two problems. First, the stale-download cleanup counts every file in the download directory when it decides how many old apks to delete. So when non-apk files are present, it deletes more apks than intended and can leave fewer than the two newest. Second, initialization passes the caller's context onward instead of the application context it already holds. Receivers registered that way end up tied to a short-lived Activity. The cleanup should keep the two newest apks, and initialization should use the application context.

In the cleanup, n is taken as list.length - 2, where list is every file in the directory. Only .apk files go into the TreeMap. With 5 files of which 4 are apks, n is 3, so three of the four apks are deleted and only one is kept. The fix is to compute n from map.size() after the map is filled, so that non-apk files don't count. The existing guard list.length > 2 still gates entry. When the map holds two or fewer apks, n is zero or negative, and I need to check that the deletion loop deletes nothing in that case. Apks with equal modification times still collapse into a single map key, which also lowers map.size(). A test should place a mix of apk and non-apk files and assert that the two newest apks survive.

In init, doInit receives the raw context parameter, while this.context probably already holds the application context. Passing this.context means the package-added receiver is registered on the application context, and the comment there should say so. I still need to confirm that this.context is assigned before the doInit call.